The favorites/wrong-answer review screen for Kaoyan questions misbehaves in several ways. It can open on the wrong question when the launching screen passes the position as a string. Un-favoriting a question does not persist the cleared collection state. Every answered question is recorded as wrong, even correct or blank ones. Some two-part titles containing "(2)" but no "(1)" crash the screen. Review should open correctly, remember state, and record only real mistakes.

At startup the activity reads the starting index with getIntExtra("position", 0). If a caller puts the position in as a String, that lookup probably falls back to 0, so the screen opens on the first question. I'll read getStringExtra first and fall back to the int form when it is null, so callers of either kind still work. curPosition is already a String, so no type changes follow.

When myFav is 2 and the user un-favorites, only the in-memory is_collection is set to 0 before cancelQeFav runs. Nothing persists it locally. I'll call helper.updateWrongTestInfo on the same KaoyanTestinfo entry right after clearing the flag. I should check what that helper method writes so it stores the collection flag and not only answer data. In the answer-checking path, quesInfo.wanswer is taken from MyAnswer and addQeWrong runs with no condition. I'll guard it so it runs only when the answer is non-empty and differs from rightanswer. This also skips unanswered questions, which is the intent.

The title parsing splits on "(2)" and then takes index 1 of a split on "(1)". When "(1)" is missing, that index throws. I'll use index 1 when it exists and index 0 otherwise. The index 1 access on titleItems stays as is. That access can still fail if "(2)" is at the very end, since Java drops trailing empty strings. It needs a look, but it is outside this fix.

Tests should cover three things. First, launching with a string position and with an int position. Second, that correct and blank answers do not reach addQeWrong. Third, that a title with "(2)" but no "(1)" yields question1 from the leading text.